The kid form's main screen no longer compiles against the rest of the form. Its calls to the progress header, the first pager page, the loading dialog and the view model use parameter and property names that the current components and view model do not have. Its handling of donation states also breaks the build. I want the screen to build again and to behave as it did. That means the progress indicator follows the current step, the two pages show, the loading dialog can be dismissed, and the success title still reads differently when editing a kid than when creating one.

Right now `KidFormScreen` does three things that no longer match the rest of the form. It reads the page index from `viewModel.step.value.currentStep`. It calls a lowercase `progressContainer(currentPage = …)`. It builds `KidSection` with `scope` and `bottomSheetScaffoldState`. The outer screen also chooses the success title from `viewModel.isEditing`. It passes `onDismissRequest` to `LoadingDialog`, and it ends its `when` over the donation state with an `is DonationState.Empty` branch. The components and view model the form now relies on use different names: the step value is `step`, and the progress composable takes `step`. `KidSection` wants `coroutineScope` and `modalBottomSheetState`, the same names `BottomSheetContent` uses, and editing is asked through `hasKid()`. So each of these calls has to follow those names. None of the screen's logic needs to change.

`KidSection` is marked `ExperimentalMaterialApi`, and this file already passes a `ModalBottomSheetState` around. I would rather opt in once at file level than annotate both `KidFormMainScreen` and `KidFormScreen` separately. Annotating each function works too, but a single file-level opt-in stays correct if another composable in the file touches the sheet later.

The donation `when` is used as a side effect: it sets the loading dialog and similar state. `Empty` is probably no longer a case of `DonationState`, or at least not the only one left over, so an `else -> Unit` keeps the statement valid without my naming states this screen does not care about. The trade-off is that a future state will silently do nothing here, which is acceptable because the other branches only toggle dialogs. I still need to check that `hasKid()` means the same thing `isEditing` did: true when the form was opened with an existing kid, false for a new one. Otherwise the success title would flip. The alpha and size animations still key off `currentPage`, so I should confirm that `step` counts pages the same way `currentStep` did. `ButtonContainer` treats `currentPage > 1` as the last page, and the comment here treats 0 or 1 as the first page. A shift in numbering would hide the back button on the wrong page.

A test should pin down several things. The progress header reflects the step after "next" and "back". Page 0 shows `KidSection` with a working photo sheet. The loading dialog closes through its dismiss callback. The success message uses the edit string when the view model holds a kid and the new string otherwise.